The album picker's media code is full of leftover statements that compute a value and throw it away. Examples are uri strings built in catch blocks, e.getMessage() calls, and unused local strings and sizes. They do nothing, add noise and allocations, and mislead readers into thinking errors are logged. Clean them out without changing behaviour.

In MediaQueryCoroutine2 both query paths wrap contentResolver.query in try/catch. On failure each calls Objects.toString(this.uri) and e.getMessage(), discards both results, then returns null. The only reason java.util.Objects is imported is those calls. They look like remnants of logging whose output call is gone. Nothing reads them, so removing them and the import leaves the null-on-failure contract intact. I could wire them into a real logger instead, but that adds output and a dependency the task doesn't ask for. The goal is pure cleanup.

The same pattern shows up elsewhere: MediaProcessor's imgSuffix and msg strings, format.toString() in CodecCallback, and dur, p, fileSizeKb, uriStr and outPath in VideoMediaProcessor. All of these go, and so does Objects from MediaProcessor. The one thing to check is that none of these expressions has a side effect the code relies on. getters and toString() here probably have none. Existing tests should still pass. A failed query should still return null rather than throw.